The plugin's code carries a good deal of noise: pointless casts, unused locals, a needless throws clause, and values stored only to be used once. This makes it harder to read and draws compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In CustomOres the four armour rolls, helm, chest, leggin and boots, each wrap rnt.nextInt(2) + 1 in an (int) cast. That expression is already an int, so the cast does nothing and only adds clutter. Dropping it changes nothing: each roll is still 1 or 2, as the existing comment says. I keep the Random instance and the rest of the block handler as they are. The calls block.getType() and player.getInventory() throw their results away, but that is a separate tidy-up and I am not touching it here.

The same pass covers other files. Killer has unused random values, onEnable holds locals it never reads, and Menu has a stray throws InterruptedException plus one-use temporaries for health and version. No test is needed beyond checking that the rolls still fall in the range 1 to 2 and that the plugin still compiles without those warnings.